When a planned line's GeoJSON has no way type info, `wayTypeInfoFor` returns null. Every caller then has to null-check it before it can show way types or a legend. Callers should get a usable `WayTypeInfo` instead, with no elements and an empty legend, so the missing case is handled the same way as an empty one.

Right now `wayTypeInfoFor` walks the features for a `wayTypeInfo` node in their properties. If that node is an object, it maps it with `treeToValue`. Otherwise it returns null. Null also comes back when the GeoJSON itself is null or when mapping throws a `JsonProcessingException`. The "none given" case is the common one that callers stumble over. The fix is to map an empty object node from `mapper.createObjectNode()` when no object is found, so Jackson builds a `WayTypeInfo` through its private constructor. The null early return for a null GeoJSON and the exception path stay as they are. I'll update the javadoc to match.

An empty-object mapping leaves `elements` and `legend` null inside the model. So `WayTypeInfo.getElements()` and `getLegend()` also need to return empty lists instead of null. A test should check that a GeoJSON with no `wayTypeInfo` gives non-null info with empty elements and an empty legend, and that a present object still maps as before.